Technician profile pictures do not yet have end-to-end tests. When a technician picks a new head image on their info page, it should be uploaded and stored as the technician's own picture. The shop's header image must stay as it was. On the style page, submitting without a front photo should be refused with "请上传技师正面照". Once a front photo is picked, submitting should upload it, save it as the technician's single style entry and confirm with "提交成功". These flows touch the user's own data and should not silently affect other records.

In `TechnicianInfoFragmentTest`, only the certification flow picks images today. `theIdCardPhotosAreSubmittedForCertification` first grants the camera and storage permissions. It then loops over the two ID-card `PicAuthView`s. For each one it writes an 8×8 PNG into the cache dir and clicks the view's `ivPic`. It takes the activity's `nextStartedActivityForResult` and feeds it back a `RESULT_OK` result carrying the file path under `ImageGridActivity.EXTRA_RESULT_ITEMS`. Finally it waits until `ivDelete` becomes visible, which is the sign that the picture has been taken in. The head image button and the style page's front photo go through the same gallery round trip, but nothing checks where those pictures end up.

The head image is the case I care about most. After a pick, the account's `headerImage` must change to an uploaded URL, and the business record for "2001" must keep its `headerImage`. The test reads the shop value from `TestServer.store()` before the pick and compares it afterwards. That pins the technician/shop separation. Whatever the app-side handling of the head image turns out to be, probably in the upload or profile-update path, this assertion is what guards it. The server-side endpoints the test leans on also still need a look, to make sure they record the upload and the profile update.

Copying the picking loop twice more would be noisy, so I want one helper: `pick(activity, tap, name)`. It grants the permissions, writes the bitmap and clicks the target. It then answers the gallery request on the given activity. The activity has to be a parameter because the head image is picked on the info page's activity, while the style and certification pages live in a started `WhiteContainerActivity`. The target differs too. A `PicAuthView` needs its inner `ivPic` clicked and has the `ivDelete` signal to wait on. The head `tech_imageButton` is a plain view with no such signal. So the helper branches on `tap is PicAuthView` for both the click target and the wait. For the head image the caller instead waits on the account's `headerImage` containing "/oss/". The certification test then becomes two `pick` calls, and I can drop its inline permission grant.

The style test opens `tech_linear_7`, finds the single `TechMineFragment` in the started container, and presses `btSubmit` first. The toast must read "请上传技师正面照". It then picks into `pavFront`, submits, and waits for the technician's `styleList` to hold exactly one entry. It checks that entry's `styleImage` is an uploaded "/oss/" URL and that the toast reads "提交成功". Checking the size as exactly 1 also catches a double submission or a stale entry.

One ordering detail matters. The toast check after the second submit comes after the `waitFor`, so the success toast must already have been shown by the time the server record appears. If the app only toasts after some later callback, this could race, and I'd revisit it then. The permission grant inside `pick` is repeated for each call, which is harmless with the shadow application.

Small cleanups come with this. I'll import `android.view.View` and `TechMineFragment`, and replace the fully qualified `android.view.View` uses in the certification test with the short name. The rest of that test, including the wait for `TechAuthSubmitedFragment`, stays as it is.